MultiCallback3 does not compile against the published Facebook and Play Services libraries. It calls a private Facebook lambda class, AppEventsManager$start$1, and an unclear short name, Preconditions.h. The class should build against the public APIs while keeping the same runtime behaviour.

Right now onCompleted forwards the boolean to AppEventsManager$start$1.c. That is facebook-core's private onSuccess lambda for the FeatureManager privacy-protection callback, so there is nothing public to link against. then() casts the result to AppCheckTokenResponse and passes it to Preconditions.h. That name is unclear and isn't part of the public Preconditions surface. The obvious fix is to write out what each call does, through public members.

The lambda's body only turns on ModelManager when the flag is true. So I call com.facebook.appevents.ml.ModelManager.enable() under if (z), leave a comment saying where that comes from, and drop the import. Preconditions.h maps to checkNotNull, which throws on null before the expiry parsing runs. ModelManager.enable still needs a check that it is public in the version we depend on, and other callers of these odd names probably need the same treatment. Tests should pin three things. onCompleted(false) does nothing. onCompleted(true) enables ModelManager. A null result from then() throws NullPointerException.